The user data source interface declares its three time-series calls (scene, persona, universe) as returning a wildcard-typed response, and the user repository returns Any from most of its methods. Every caller has to cast the result itself and guess what it holds. Each of these calls should declare the concrete payload it delivers, so the compiler checks the types and callers no longer need unchecked casts.

At present UserRemoteDataSource declares getSceneTimeSeries, getPersonaTimeSeries and getUniverseTimeSeries as returning G_2<*>. The other methods on the interface already name their payloads, such as G_2<User> and G_2<TimeSeriesTotal>. The star projection erases what these three endpoints deliver, and the repository passes that loss upward: UserRepository returns Any from nearly everything and documents that callers cast results themselves. I want the interface to state G_2<ApiResult<SceneTimeSeries>>, G_2<ApiResult<PersonaTimeSeries>> and G_2<ApiResult<UniverseTimeSeries>>, with the matching model imports. I am choosing the concrete wrapped types over an unchecked cast in the repository, because a cast there would only move the guessing down a layer.

UserRemoteDataSourceImpl has to change its override signatures to match. Its bodies already forward service.get*TimeSeries(series.queries), so I still need to check that those service methods are declared with the same ApiResult types. UserRepository and UserRepositoryImpl can then replace Any with the concrete Response types for every method, which assumes G_2 lines up with retrofit's Response. That needs checking too. Callers that cast Any should be cleaned up, and any cast that disagrees with the real type will now draw a compiler warning, which is the point. The main thing to pin down is that everything compiles. A test could also stub the data source and confirm that the repository returns its typed response unchanged.